The add/edit-drug screen in AddDrugItemActivity names its variables in ways that mislead readers. The drug passed in through the "drug" intent extra is held in a field called mNameValue, though it holds a name, a dose value and a unit. The save path builds its result in a local called item2, though there is no first item. Anyone reading the load and save logic has to stop and work out what these hold. I want the names to say plainly that they are a drug. Behaviour, the intent extra keys and the "value unit" dose format must not change.

Right now the activity reads an AddDrugModel from the "drug" extra into the field mNameValue. It also reads "position" into position, with -1 as the default. If the model is not null, it puts name into mDrugNameET. It then joins value and unit with a single space and puts the result into mDrugDoseET. On save, if exactly one of name and dose is filled in, it toasts and stops. Otherwise it builds a new AddDrugModel in a local named item2 and splits the dose on single spaces. Two parts become value and unit. Any other count keeps the first part as value and sets unit to "". The model goes back under "drug" with RESULT_OK.

The problem is only the names. mNameValue sounds like one key/value pair, not a full drug record. item2 suggests some item1 that does not exist. Both names hide the fact that the load path and the save path handle the same kind of object. I'll call the field mDrug and the local drug. That matches the "drug" extra key and the type, so the intent plumbing reads the same on both sides. I could rename the local to something like result to tell it apart from the incoming one. But it is a separate local in a different method, and "drug" pairs cleanly with putExtra("drug", ...). The m prefix already tells the field apart from the local.

This is purely a rename, so none of the edge cases move. An empty dose still skips the split. A dose with one token gets unit "". "10 g x" still drops to value "10" with an empty unit, as the comment says. The comments about the space-joined format stay as they are.

The only thing I need to check is that mNameValue is not used anywhere else in the class outside the parts I'm looking at. If it is, those uses must be renamed too, or the build breaks. It is private, so no other class can reference it. For tests, the existing behaviour is what should be pinned down. Round-tripping a drug with value "10" and unit "g" should show "10 g" in the dose field and return value "10", unit "g". A half-filled form should still block saving.